The composable body in `CounterSource.content` is hard to follow. It talks to the composer through calls with unclear names such as `addObserverForBackInvokerlambda7`, `write`, `createFullyDrawnExecutor` and `ensureViewModelStore`, and the sentinel is spelled `IconCompatParcelizer_3.write()`. A reader can't tell where groups open and close, what is remembered, or how the layout node is emitted.

I want the composer interactions to read as the standard Compose runtime API, consistently with the sibling files that use the same composer type. Behaviour must stay exactly the same, so the portrait sheet's skip, remember and node logic is easy to review.

Today `content` follows a fixed shape. It returns early when bits 0–1 of `changed` equal 2 and a composer check passes. It makes a bare call on `scrapOrRecycleView` and sets `contentTracker`. It reads `helpersHash` and opens a group keyed `-1211074960`. It builds two constraint lambdas, each cached in a composer slot and rebuilt when the other reference changes or the slot holds a sentinel. It emits a layout node with the header and `PaymentState.render` inside. It then closes the group and, if the hash moved, runs `toggleLayout`. The structure is sound, but every composer call has a name that says nothing about its role.

The mapping is clear from the surrounding shape, so I can name each call with confidence:
- The early-return pair is `skipping` / `skipToGroupEnd`.
- The keyed open and its closing call are `startReplaceGroup` / `endReplaceGroup`.
- The cached lambdas follow `changed(ref)`, `rememberedValue()`, a compare against `Empty`, then `updateRememberedValue`.
- The node block is the usual `applier` null check, `startReusableNode`, `inserting` choosing between `createNode` and `useNode`, and finally `endNode`.
- `currentCompositionLocalMap` is the local map read.
- The bracketing bare calls become `isTraceInProgress()`. Their result is unused, as it is now.

I could rename the type `isMeasurementUpToDate` across every signature. Instead I'll import `androidx.compose.runtime.Composer` under that same alias and import `isTraceInProgress` directly. That leaves the parameter types in this file and its siblings untouched and keeps the change to call sites. Sibling files like `BodyRenderer`, `ContentLayout` and `readButtons` get the same two imports, so the alias means one thing everywhere. I still need to check that no same-named declaration in the `unnamed` package conflicts with the alias import.

Edge cases to keep exact:
- The skip test stays `(changed and 3) == 2` combined with `skipping`. Any other low-bit value still composes.
- The sentinel compare has to use `Empty` from the companion. If I pick the wrong constant, the remembered lambdas would be rebuilt on every pass or never stored.
- The constraint lambdas and the arguments to `PaymentState.render`, including `3072`, stay as they are.
- The end-of-body check still compares against `helpersHash`, and the closing `isTraceInProgress()` stays in place.

The other files need the matching vocabulary for their own patterns:
- `startRestartGroup` for the restartable entry points.
- `changedInstance` where lambdas or objects are compared.
- `shouldExecute` for the dirty-mask gate in `ContentLayout`.
- `isMeasurementUpToDate.Companion` where the empty marker is pulled out first.

Comments that still name the old calls, like the `_init_lambda2()` note in `BodyRenderer`, should probably be updated too.

A test should pin down behaviour, not names. On recomposition with unchanged inputs and a skipping composer, the body should do no work. The header constraint lambda should be reused while `buttonRef` is stable and rebuilt when it changes, and likewise the button lambda with `headerRef`. A first composition should create the node, and a later one should reuse it. `toggleLayout` should run only when `layoutScope`'s hash differs from the value read before the children were declared.